While the book is being read aloud, the reader cannot see which sentence is being spoken, because the current piece is never highlighted in the text. The highlight should follow the spoken piece line by line, including pieces that start or end partway through a line or span several lines, and nothing should be drawn when nothing is being read. The read-aloud class also has to fit the surrounding Kotlin code, which refers to its engine as `ttsAudio` and passes it a plain Kotlin function as its host callback.

TtsReader holds the piece being spoken in currentPiece as an inclusive character range, firstCharIdx to lastCharIdx, and it has a TextPaint field named paint. Nothing in the class uses that paint to mark the piece on screen, so the text view has nothing to ask. I want the reader to own the highlight drawing, because it already owns the piece state and the paint. The view's drawing loop should hand it each line as it draws that line.

The shape I'm choosing is a per-line call. It takes the canvas, the text, the line's start x and baseline y, and the line's inclusive start and end indices. It intersects the line with the piece: from is the larger of the two starts and to is the smaller of the two ends. If from is not past to, it draws the characters from through to over the line in the highlight paint, shifted right by the measured width of the line text before from. If currentPiece is null, it returns at once. That covers all the cases: no reading, a piece entirely on another line, a piece starting mid-line, one ending mid-line, and a piece covering whole middle lines. The main traps are the inclusive ends, which need the +1 for drawText's exclusive end, and the offset, which has to be measured from the line start and not from the piece start. I could wrap the piece in a span and let the layout draw it, but that means rebuilding the text whenever the piece moves. Drawing over each line from the reader avoids that. One risk is that the offset is measured with this.paint. If the highlight paint's text size or typeface differs from the view's, the overlay will drift. Where that paint's colour and size get set still needs a look.

Next, the engine field is named tts, but the Kotlin listeners for speed and language changes already use ttsReader.ttsAudio. The null checks inside TtsReader already report "ttsAudio" too. Renaming the field to ttsAudio makes these agree. Every internal use changes with it: setLanguage, shutdown, the speak path and searchPiece.

The host is typed as DialogCallback, and the constructor takes an IndexedAction. What those types are is unclear, and SpeakTask now reads speakTask.host without casting it to a specific class. I'll type both the field and the constructor parameter as Function1<Boolean, Unit>, so Kotlin callers can pass a lambda. It is probably invoked with a success flag, but the call sites that build a TtsReader still need a look so they pass a matching function.

In searchPiece, the piece end is found with wd.g_2.P0(textTool.str, charArray, startIdx, false), a helper whose name says nothing. Kotlin's StringsKt.indexOfAny takes the same string, char array, start index and ignoreCase false, and it returns -1 when nothing matches. That fits the existing comment that an endIdx of -1 runs the piece to the last character, so I'll call it directly.

Beyond this class, the text view's draw code has to call the new method for each line it draws, and it needs redrawing whenever currentPiece changes. A test should pin down several cases: nothing drawn for a null piece or a non-overlapping line; exact from and to bounds, with to+1 passed as the end; the x offset equal to the width of start..from; and a piece spanning three lines drawing partial, full and partial segments. For searchPiece, text with no separator left after startIdx should still run the piece to the end of the text.